Null-safe equality and comparison checks are scattered across unrelated helper classes. The hash-map key lookup calls one named `Equality`, and other classes call `ResultKt` or `IconCache`. Lookups should rely on one standard, well-understood equality helper, so readers don't have to trace odd classes to confirm how keys are compared.

In `ObjectScatterMapBase`, the probe loop finds candidate slots in a group through the zero-byte bit trick. Because that trick can give false positives, it confirms each candidate by calling `Equality.areEqual(this.keys[index], key)` and returns the index on a match. The comparison is right, but it lives in a helper whose name and home are unclear. Sibling classes use the same pattern through equally odd owners, such as `ResultKt.areEqual` in `WorkGenerationalId` and `IconCache.compare` in `UnsignedInt`.

I'm pointing all of these at `kotlin.jvm.internal.Intrinsics`, the canonical home of `areEqual` and `compare`, and adding the import here. I'm not inlining `key.equals(...)`, because the lookup key may be null and `areEqual` already handles nulls on both sides. The semantics should not change. I still need to check that the old helper was plain null-safe `equals`. Tests should cover a null key, equal-but-distinct key objects, and a false-positive candidate slot that must not match.